Null checks are scattered across several homegrown Preconditions helpers. Each lives in a different package and names its methods differently. The checks should all go through the standard Kotlin runtime intrinsics so they behave and read the same everywhere, including CommonMeasureLoader's call() for both load kinds.

Right now CommonMeasureLoader's call() imports ri.Preconditions and calls checkNotNullParameter on the owner, labelled "this$0". It does this in both branches: kind 0 casts the owner to DialogChoices and loads a CommonMeasure by id, and every other kind casts it to BelteDorChoiceRepository and calls loadDeep. Other classes use nullsafety.Preconditions or app.checks.Preconditions, with names like checkParameterNotNull, checkExpressionNotNull and throwUninitialized. So the same guard goes by two spellings in three packages. I want one source, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file the method name already matches Intrinsics. So I only swap the import and the receiver, keeping the "this$0" label so any exception message keeps naming the same parameter. The loads themselves, including the comment that load returns null when no row has the id, stay as they are. I should probably look at whether ri.Preconditions has other users before deleting it. A test should pin down that a null owner throws for both kind 0 and the default branch, and that a missing id still returns null rather than throwing.